Dialog fragments built on the shared base dialog class can adjust their window layout, but they have no clean way to give the dialog its own window enter and exit animation. New dialogs, such as the red packet sending form, want to slide or fade in their own way while every other dialog keeps its theme animation.

Today, when the dialog starts and has a window, the base class takes the window's attributes and passes them to onWindowAttributesChanged. That method makes the window match the parent's width and wrap its content in height. It then calls adjustWindowAttributes and writes the attributes back. Nothing sets window animations. onWindowAttributesChanged is also the name of a framework Window.Callback method that Dialog implements, so using it as our own setup hook mixes two meanings. I want a separately named hook, setWindowAttributes. By default it delegates to onWindowAttributesChanged, so current width and height behaviour stays as it is, and subclasses that override onWindowAttributesChanged keep working.

For animations I add getAnimStyle, a @StyleRes method that returns 0. After the attributes are applied, a nonzero value goes to setWindowAnimations. 0 means the theme's animation is left alone, so existing dialogs do not change. A subclass could set windowAnimations in the attributes instead, but a dedicated getter is simpler to override. Tests should check that a 0 style leaves the animation untouched, that a nonzero style is applied, and that the default width and height are kept.